When a pull-to-refresh of the auction list fails on the network, the list is left broken. The page counter stays reset to zero while the old items are still displayed, and load-more stays switched off. A failed refresh should leave paging and load-more working as they were before.

Right now the refresh handler calls adapter.setEnableLoadMore(false) and sets page to 0 before it calls getUserAuctionPigeonList(). On error, the callback only decrements page when page > 0. It also calls loadMoreFail(), but it never turns load-more back on. After a failed refresh, page is still 0 even though the earlier pages are still on screen. The next load-more would therefore fetch the wrong page, and in any case load-more stays disabled.

I'll keep the previous value in a separate field, pageBeforeRefresh, set just before the reset. In the error branch, when page is 0, I restore from that field. A failed load-more still goes through the existing decrement. After that I re-enable load-more and then call loadMoreFail(), so the footer shows the retry state.

One edge case needs a look. If a load-more of the first page fails, page is already 0, so it falls into the restore branch and takes a stale pageBeforeRefresh. If the first page is appended as page 0, it probably should be. A test should cover a refresh failure after several pages, and then check that page matches its earlier value and that load-more is enabled.